The playlist manager has three problems. When loading a stored playlist fails without throwing, the service treats the result as a real playlist and may mark it fresh or stale, and it never reports an error. A cancelled expansion reports the cancellation but then keeps running. After a successful expansion, the audio service is told about the original playlist, not the expanded one. Each case should report the correct outcome to listeners.

Right now, after `playlistStore.load` returns, the manager checks only `isCancelled()` and `isRunning()` before computing the age from `playlistStore.timestamp` and picking a status. If the store failed during the load, both checks pass, so a failed result goes down the fresh/stale path with whatever timestamp it has, and `AudioService.onPlaylistLoaded` may get called. I'll add `!playlistStore.hasFailed()` to that guard, and add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the store reports failure. A cancelled or still-running store keeps its current handling. The `FileNotFoundException` catch is unchanged. It deals with thrown errors, and this fix is for failures the store records without throwing.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Then execution falls out of the if/else and continues into code that can later set other statuses. An explicit `return` ends the run there. The success branch also has a mistake: it passes `playlistToExpand` to `AudioService.onPlaylistExpanded` even though `expanded` is the result it just checked. It should pass `expanded`.

Tests should pin down three things. A failed, non-cancelled load ends in `ERROR_LOADING` and never calls `onPlaylistLoaded`. A cancelled expansion sets no status after `CANCELLED_EXPANDING`. A successful expansion passes the expanded object to `AudioService`.